When a Products object is passed through a Parcel, its brandResource and manufacturerResource values are dropped, so the restored object has them as null. Separately, when products are built, every copied Property gets the parent product's name rather than the property's own name. Both bugs corrupt metadata that consumers depend on.

The Parcel constructor and writeToParcel currently handle brand, manufacturer, resource, driverConfig and productsMap, in that order. brandResource and manufacturerResource are fields but are never written, so after unparceling they come back empty. I'll write both fields as strings right after resource and read them in the same place. Write order and read order must match exactly, or everything after them (driverConfig and the map) will be read misaligned. I'll also update the constructor's doc comment so it lists the full order. Adding the fields at the end would work too, but keeping the string fields together is clearer. writeString and readString both handle null, so fields that were never set still round-trip.

In the loop that copies properties, each new Property is built with temp.getName(), which is the enclosing object's name, when it should use tempp.getName(). A test should parcel a Products with both resource fields set and check that they survive along with driverConfig and productsMap. A second test should check that copied properties keep their own names.